The ContentWrapper restart lambda currently implements an unclear interface (u2.e_2) through a method called h, returns i2.o_2.a, and calls StatusScreens.EditableField. It should implement Kotlin's standard two-argument function type, be invoked through the standard entry point, and return kotlin.Unit. Then it stays compatible with the rest of the geofence package, which is moving to the same names.

ContentWrapper holds the arguments of an editable-field composable and re-runs it when the composer asks for a restart. Today it implements u2.e_2 with a method h(composer, changed). The method casts the first argument to J.p_2 and calls getClass on the Integer. It then calls StatusScreens.EditableField, passing J.d_2.T($changed | 1) and $$changed untouched, and returns i2.o_2.a. The sibling wrappers (StateWrapper, ComposeWrapper, ScreenWrapper and others) are switching to kotlin.jvm.functions.Function2, invoke and kotlin.Unit.INSTANCE, and the StatusScreens entry points are being renamed to lower-camel names such as editableField. This class has to follow, or it will no longer match the interface its callers expect and will not link to the renamed method.

I keep the rest of the body as it is. The argument order stays the same, and $changed still goes through J.d_2.T with bit 1 set while $$changed passes unchanged. Only the interface, the method name, the target name and the return value change. The constructor and fields stay as they are. A test should invoke the wrapper through Function2, check that editableField receives both changed values in the right slots, and check that the result is kotlin.Unit.INSTANCE.